On the Mastercard login screen, auth state updates are delivered on a background I/O thread. The presenter's state handling probably updates the view, which Android only permits on the main thread. That risks crashes or a UI that never changes. State changes should reach the presenter on the UI thread.

In MastercardLoginPresenter, subscribeToState subscribes to model.stateStream() with observeOn(Schedulers.io()), and then calls handleState with the state cast to AuthStateNotification. Whatever handleState does therefore runs off the main thread. Going by the name, it probably drives the view or calls MastercardAuthRouter/MessageMaker, and those touch Android UI objects. The scheduler is simply the wrong one for delivery. The fix is to observe on AndroidSchedulers.mainThread() and import it in place of Schedulers. Only the delivery thread changes. The subscription field, the cast and the handler stay as they are. I don't add a subscribeOn, because where the stream's upstream work runs is the model's concern.

The same inverted pattern shows up in AppGameFragment and AppRegistrationFragment. There, observeOn points at io where results hit the UI, and some subscribeOn calls point at the main thread. Those get the matching fix. A test should swap in a test scheduler through RxAndroidPlugins and check that handleState runs on the main scheduler.